In the Akiya introduction story scenario, Akiya joins Trincella after the fade into the Webernok Woods corridor. The game never records this, so Akiya is not drawn alongside Trincella afterwards. The player should see Akiya accompanying Trincella from that point on.

Right now, after the fade in AkiyaIntroduction, the scenario sets the background to CORRIDOR_WEBERNOK_WOODS. It then sets the player character and pose to TRINCELLA and opens her dialog. Nothing in the scenario marks that Akiya is now with her. Whatever draws the player character has no way to know it should draw Akiya too. The narrative moment exists, but the state doesn't.

I'll keep this as persistent player state in PlayerData, through a flag like setAkiyaPresent, and set it right after the background change and before setPlayerCharacter. That way the very next render already includes Akiya. A scenario-local flag would be lost once the scene ends. The rendering code will need to read the flag, and probably saving and loading should persist it too; both still need a look. A test should check that the flag is false before this scenario and true afterwards, and that the scenes that follow draw Akiya with Trincella.